The onboarding binding classes hold the view model in a protected field with no public read access. Callers outside a binding's subclasses cannot get back the model that was set. The field should follow the usual data-binding naming convention, and outside code needs a way to read the current model.

Right now OnboardingNextStepsBinding keeps its OnboardingNextStepsViewModel in a protected field named viewModel. It exposes only the abstract setViewModel. So only subclasses can see which model is bound. The sibling binding classes, such as MaritalStatusBinding, CollinsHaveKidsBinding and FinalConsentsBinding, have the same gap. I'll rename the field to mViewModel, the data-binding style, and add a public getViewModel that returns it. I'll do this across all these classes together so they stay consistent.

The concrete subclasses that implement setViewModel probably assign to the old field name, so each one needs a look and has to write mViewModel instead. Otherwise they won't compile. Any other references to viewModel on these bindings need updating too. The getter returns null until setViewModel has run. A test should pin down that getViewModel returns null at first and returns the same instance after it is set.